When a delivery address is selected in the cart details screen, the code builds a full address string from the name, Google address or first address line, and postcode, and then never uses it. This dead work should go so the handler only does what it actually needs.

Inside the branch where selectedAddressVo is non-null, the handler builds a local string, adress. It appends the name, then the Google address or, failing that, address1, then ", " and the postcode. Every part is guarded by null and empty checks. Around it the code shows linearDeliveryAddress and sets textPhone from getMobile(); adress is never passed to a view or stored. The concatenation is unused, and it also reads as if some label displays it when none does. Removing the whole block changes nothing visible, because none of the getters it calls appear to have side effects.

I am not wiring the string into a text view instead. That would be a behaviour change and would need its own request. The same cleanup applies to the unused notification_type in the messaging service and the unused totalPrice locals in AddUnitFragment. No new test is needed. A check that selecting an address still shows the delivery section and the mobile number is enough.